Commands typed into the Tcl Console run on the Swing event thread, unlike the same commands run from the menus. Some, such as report_ip_status, then leave views stale, for example the IP status tab stays out of date. Typed commands should behave as the menu ones do, and still run in order.

Today the console's input handler trims the line, returns if it is empty, and calls AppController.getInstance().execute(line) directly. Because the handler is an action listener, that call runs on the event thread. The engine's events reach some views in the command's own thread, and those views then wait on the event thread. With the command already holding that thread, they cannot do their work, so their state is left wrong. The menus avoid this by running commands through a TaskDialog wrapping a BackgroundTask. I will do the same here rather than spawn a bare thread, so the console gets the same progress dialog and the same threading as the menus. The task's getTitle returns the line, and the journal listener still echoes the command.

Typed commands must not overlap. I make the input uneditable for the run and editable again once start() returns. That probably relies on start() blocking until the task ends, the way a modal dialog does; I still need to confirm this in TaskDialog. A test should type report_ip_status into the console through getInput() and postActionEvent(), let things settle, and then assert that the IP status tab is no longer out of date.